When the app is disabled, the ticket list screen calls finish() in onCreate but keeps going. It still inflates its layout, sets the title and action bar, and runs the rest of its setup on an activity that is being torn down. Setup should stop once the activity is finishing, so it does no pointless or fragile work.

Right now onCreate builds MobihelpSettings, and if isAppDisabled() is true it shows the disabled message and calls finish(). finish() only marks the activity for teardown and does not leave onCreate, so control falls through. It goes on to the conversation check, which may call openFeedbackScreen(), then to setContentView, setActivityTitle, setupActionBar and the rest. The comment above the check says this, and I'll reword it to match the new behaviour. The direct fix is to return right after finish() in the disabled branch.

openFeedbackScreen() on the no-conversations path might also finish this activity; I should still check whether it does. A guard on isFinishing() after setContentView covers that and any other early teardown before the title, action bar and loader setup run. I keep setContentView before the guard so the window has a layout even on that path. A test should show that a disabled app reaches neither setContentView nor the action bar setup. It should also show that a finishing activity skips everything after the layout.